The live class exit test currently checks only that leaving a class leaves a "liveClassExit" record for lc3 in the backend's activities query. It says nothing about what the user actually sees. The user should find that departure in My activity, reached from the Vietnam home's profile tab. It should be the first entry, titled "Live class left", with the class's title, "Open office hours", under it. The test should prove the record reaches the screen through real navigation, not just that the server stored it.

Right now, once the room and detail activities finish, the test polls the stub backend with a GraphQL activities query. It matches the stringified result against "activityType=liveClassExit, activity=[lc3]". That proves the mutation landed, but not that the app lists it. The wording check depends on how the response gets stringified, and the app's My activity list could render the entry wrongly, or not at all, without failing anything. The need is to see the departure as the user would.

I'll drive the UI instead of querying the server. I set the country code to "vn" through GlobalPref, because the profile tab with the activity row is the Vietnam market's home. Then I build HomeActivity, let a second pass, tap menu_profile, and wait for rvProfileMenu to appear. ProfileJobsTest already has a helper that scrolls the profile menu to a labelled row and taps it. It is private, so I'll make it public and reuse it to tap profile_basic_info_list_activity_title rather than duplicating the scroll loop. I then build MyActivityList from the intent Jobs.started captured. I wait until activity_list_view has children and assert on the first row's activity_title and activity_subtext.

The main edge case is ordering. Asserting on child 0 pins down that the newest activity comes first. That is only meaningful if other seeded activities for an exist, so the stub backend's data probably needs a look. The subtitle check pins down that the row shows the class's title rather than its id, lc3. The app may also need changes elsewhere for the list to render this activity type with those strings. Those are worth checking alongside the test.